On the "shared with" step of document upload, the button that opens the people picker appears only after "several people" is already chosen. Users should be able to open the picker straight away, pick colleagues, and have the document shared with exactly those people.

Today SharedWithScreen shows the list of picked people and the sharedWithPickPeople button only when the selected option is DocumentUploadSharedWithOption.MultiplePeople. From a fresh step two, with another option selected, there is no way into the picker. That makes the flow awkward, and it probably hides whether picking actually reaches the saved document. I'll show the button whenever the view model offers a MultiplePeople option, and keep the list of picked names limited to when MultiplePeople is selected. I'll update the KDoc to say that several people are chosen by picking them, and that the view model reads a single ticked person as that person alone. I'm trusting the view model on that mapping rather than repeating it in the UI.

The test picks two colleagues in the searchable picker, closes it, and expects to land back on the shared-with screen with "Lena Novak" listed. That only holds if ticking several people switches the selection to MultiplePeople. It then creates the document and asserts that sharedWith equals ["1002", "1005"] in that order. How names map to ids and how the order is kept still need checking in the view model.